CouponSearchRetryLambda and its sibling callbacks depend on a project-local ValueCallback2 interface from a consumer package instead of the standard single-value consumer type the rest of the Android stack uses. Move them onto the standard consumer so they interoperate with platform APIs without adapters.

CouponSearchRetryLambda currently implements consumer.ValueCallback2, an untyped interface. For kind 0 it throws "Listener is not set." when target is null, and otherwise casts target to ValueCallback2 and forwards t. Another branch walks a list and casts each entry to ValueCallback2 before calling accept with the LoadResult. I am pointing the ValueCallback2 name at androidx.core.util.Consumer through an import alias. That keeps every reference in this class readable and avoids a rename across branches. The catch is that Consumer is generic, so the supertype and both casts need an explicit <Any?> argument.

Those casts are unchecked because of erasure. An element that is not a Consumer still fails at the cast, as it does today. A Consumer with a narrower element type now fails only inside accept. SurfaceIntentConsumer needs the same alias switch. The functions.ValueCallback2 users, which are a different, invoke-style type, probably move to plain Kotlin function types. A test should pin down three things: the null-target throw, forwarding to a real Consumer, and that every listener in the list receives the LoadResult in order.